The first `Map<String, String>` argument on the model and presenter request methods is named inconsistently: `maps` in the contracts and `code` in the implementations. The name says nothing about what the map carries. Use one descriptive name across contracts, implementations and docs so callers know what to pass.

The contract interfaces, such as `FuBeanShopActivityContract`, declare the string map as `maps`. The models and presenters that implement them call the same parameter `code`. The models pass it straight through to the `HttpApi` methods as the first argument, and a Javadoc comment explains the difference between `maps` and `params`. Neither name says that this map carries the request's header values, so readers have to guess. I am settling on `headers` everywhere. It is a pure rename, so behaviour and signatures stay the same, and no override can break, because Java does not match parameter names.

Every contract, model and presenter that uses this two-map pattern needs the rename. That covers the questionnaire, address, sign-in, welfare and activity-detail classes, not just the fu-bean shop. Doc comments that mention `maps` or the "code map" should be reworded to match. The presenters that ignore the map, such as those that call `MainAppApi` with only the params, keep that behaviour. No test is needed beyond compiling.